The app needs two things from the server that it cannot ask for today. The first is a contact details screen. It shows another user, the attributes that user's companies keep, and the conversation with them. The second is a filter screen where the user picks which groups of the active company a user list shows.

Today the user API calls cover only the logged-in user and a company's user listing. Both screens need a call that fetches one user by id and a call that fetches a company's groups.

Today UserConn offers the logged-in user and the listing of a company's users. Nothing fetches a single user by id, and nothing fetches the groups of a company. The contact details view model needs the whole user object, including the "attributes" array. It builds both the VerifiedUser and the UserAttribute_Room entries from that call's response, fetching it once for each. So I'll have getUser post to "/user/get" with "user_id" and return the raw JsonObject under the "user" key. Parsing it into User here would drop the attributes, so the caller maps it instead. For the group filter I'll add listGroups, which posts to "/group/list" with "company_id". It reads the "groups" array and wraps each element as a Group built from a ServerJsonObject. That matches how the listing call builds User objects. On error it passes the ApiErrorResponse's error through unchanged, so callers can still show their toast. I'll also update the class KDoc to name the new calls and import Group and JsonObject.

Edge cases: a user without "attributes" is handled on the caller side, which falls back to an empty list. Non-object entries in that array are skipped there too. For groups, an empty array should give an empty list rather than an error. Tests should check that each call sends the right parameter name and reads the right response key. They should check that each array element becomes one Group, and that errors are forwarded untouched.